When the raw-data collection has rows but the instruction-data collection is empty, the flow still enters the mapping branch. It fails trying to read the first row of the empty collection. The flow should end without mapping whenever either collection is empty.

Right now the If1 branch tests only `secCount` of `irdColl` before running Custom2, Custom1 and Mapping1 in that order. Custom2 unconditionally takes element 0 of both `irdColl` and `idColl` and stores them in fields 3 and 4. So if `idColl` is empty while `irdColl` is not, `getElement(0)` on `idColl` probably throws or yields nothing usable. Custom1 would then read a bad variable 4. The comment in Custom2 even says only `irdColl` is checked, which is the gap.

The simplest fix is to extend the If1 condition so both counts must be greater than zero. Adding a guard inside Custom2 instead would leave Custom1 and Mapping1 to run on half-set variables. Gating at If1 keeps the existing behaviour for an empty result: no mapping, and variable 9 is not written. I also need to update the Custom2 comment, since it currently says If1 checks only `irdColl`.

A test should cover three cases:
- a non-empty `irdColl` with an empty `idColl` ends without mapping and leaves variable 9 unwritten;
- both collections non-empty still map as before;
- an empty `irdColl` behaves as it does today.